Tests can only click a dialog's confirm button. They cannot wait for a particular dialog and then check or tap its own views. The registration flow shows a result dialog after the SMS code is accepted. The test must wait for that exact dialog to appear, then work with its content.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks tv_common_confirm. That wait is not enough when several dialogs appear one after another. An earlier consent dialog can still be the latest showing one when the test moves on. A test that wants the register-done dialog could then grab the wrong one. I want a helper that also waits until the latest showing dialog contains a given view id, and then returns that dialog so the test can read or click inside it. confirmDialog becomes a thin caller of it, passing tv_common_confirm.

Waiting on the view id only works if a dialog's own layout sits inside the common dialog content. SmsCodeDialog currently calls setContentView, which replaces the common layout with dialog_sms_code. It should use addContentLayout like the others, so that both the common confirm button and its own fields can be found. The new login test should check that tv_dialog_register_confirm_phone is found on the dialog the helper returns.